The hand-written navigation action classes, including ActionPayWallFragmentToAccountFragmentV4, no longer fit the NavDirections interface. It now exposes actionId and arguments as Kotlin properties. The old getActionId()/getArguments() overrides need to become property overrides with the same behaviour so the project builds again.

Right now ActionPayWallFragmentToAccountFragmentV4 overrides getArguments(), which builds a fresh Bundle, and getActionId(), which returns layoutId. NavDirections probably now declares actionId and arguments as properties, so overriding accessor-style functions no longer counts as implementing the interface. I'll turn both into property overrides and keep the bodies as they are. The same mechanical change applies to the sibling PayWall actions, the login/register and PrileLor actions, EditProfileFragmentDirections and ToConfirmationAction. ToConfirmationAction already has a @JvmField named actionId, which probably clashes with the new property and needs a separate look.

I keep both as custom getters rather than initialised properties. For arguments this preserves the current behaviour: a new Bundle is built on every read. Any type check in the building logic also still runs at read time, not at construction. Here argInitialScreen is simply skipped when it is neither Parcelable nor Serializable, and argCallback can be stored as null. For actionId, a getter over layoutId keeps it tracking that value. A test should check that actionId equals layoutId, that the argument keys and values match, and that two reads return distinct Bundles.